The update checker hand-rolls two things that the project already does in shared helpers. It looks up the installed package info through the package manager with its own try/catch. It also parses the version payload with a private Gson instance and catches parse errors itself. That duplicated, slightly different error handling is harder to maintain and can drift from the rest of the app. Behaviour should stay the same: a failed or unparseable answer ends the check, and a missing package counts as version 0.

Right now handleResponse builds a new Gson only when result.isSuccess(). It maps the payload to VersionBean and swallows JsonParseException by leaving the version null, and a null version calls finish(false, result.getMsg()). installedVersionCode asks activity.getPackageManager() for the package's own PackageInfo and returns 0 on NameNotFoundException. Both are small copies of logic the app also needs in other places, and package-manager lookups are being moved to shared AppInfo calls in the application class and in ChannelUtils.

I'll route the parse through JsonUtils.fromJson and keep the success check as a ternary, so a failed result still yields null without touching the payload. I'm relying on JsonUtils.fromJson returning null for malformed input rather than throwing. That still needs a look, because if it throws, handleResponse would crash instead of reaching finish(false, ...). For the version code I'll call AppInfo.getPackageInfo2(activity) and treat a null PackageInfo as 0, which keeps the old fallback. versionCode is still the deprecated field, so @SuppressWarnings("deprecation") stays. The Gson, JsonParseException and PackageManager imports go. PackageInfo and the two helper imports come in.

A test should pin down three paths. An unsuccessful result reaches finish(false, msg). A successful result with garbage JSON does the same and does not throw. A valid payload produces a VersionBean that is compared against the installed code. Separately, installedVersionCode should return 0 when the helper gives back null.